The PDF merge handler's size and page limits are private, so tests and other code have to copy the numbers 100 MB and 500 pages by hand. A copy can silently drift from the real limits. The import routine, `mergeFiles`, is also harder to read than it should be. It goes through a local alias of the handler for its own methods and fields, and it names the copy destination in a way that is easy to confuse with `output`. I want the two limits readable from outside the class, and the routine cleaned up with no change in behaviour.

Today the companion object of `PdfMergeHandler` holds the request codes and three limits, all private. They are `maxTotalBytes` (100 MiB), `maxPages` (500) and `maxFiles` (20). Because of this, anything that wants to check the size or page boundary has to hard-code its own copy of the number. I want the assertions to point at the real values, so that changing a limit in one place is enough. I'm making only `maxTotalBytes` and `maxPages` non-private. The request codes and `maxFiles` stay private, because I have no reason to widen them. The executor is already public.

Inside `mergeFiles`, the first line binds `val handler = this`. After that, every use of the handler's own members goes through it: `handler.throwIfCancelled()`, `handler.getTempDir()`, `handler.activity.contentResolver`, `handler.errorMessage(failure)`. The body runs directly in the method and not inside a lambda with a different receiver. So the alias adds nothing, and the reader has to check whether `handler` might be some other object. I'm dropping it and calling the members directly. The `use { input -> ... }` blocks take explicit parameters, so `this` inside them still means the handler, and `throwIfCancelled()` and `getTempDir()` resolve exactly as they do now.

The inner stream variable is called `target`, and the file it writes to is called `output`. Both names suggest a destination, and a quick reader can think `target.write` writes into the `File`. I'm renaming the buffered stream to `sink`, so it is clear that `output` is the file and `sink` is the stream being filled. This is a purely local rename.

The behaviour has to stay the same in every edge case, so I'm leaving the logic alone. The reported size is still checked against `remainingBytes` before copying. The copy loop still checks cancellation on each chunk and throws when `copied > remainingBytes`, with the same message. `output` is still recorded in `outputForCleanup` before any bytes are written, so a partial file is deleted on failure. The `Exception` catch still adds a rejection with the display name and the error message. The `Throwable` catch still deletes the partial file. The final `throwIfCancelled()` still runs before the entries are committed, so a cancelled pick adds nothing. The temp directory is still created both before the copy and before loading with `MemoryUsageSetting.setupMixed`.

Other code does not need to change for this to compile, since nothing outside could use the private constants before. I should still search the project for duplicated literals of these limits, such as 100 MB or 500. Those are probably in tests or in the Dart/Flutter side, and they can now point at `PdfMergeHandler.maxTotalBytes` and `PdfMergeHandler.maxPages`. The Chinese error strings also hard-code "100 MB". I'm leaving them as they are, but they still repeat the number.

A test should use the public limits to pin down the boundaries. A file whose copied length is exactly `maxTotalBytes` is accepted, and one byte more is rejected with the total-size message, even when the provider reports no size. The page limit should be covered the same way at `maxPages` and one over. The test should also confirm that cancellation during the copy leaves no `source-*.pdf` files in the `pdf-merge` cache directory and adds no entries.